The import tests spell out file locations in several inconsistent ways. Some tests build paths by hand from RACINE plus "application/...", while the `lire` helper quietly prepends the application directory to whatever it receives. One test reads a configuration file with its own inline byte-reading code because the helper cannot reach outside that directory. The call that saves imported data for January 2027 is also copied in several places. The tests should name the application directory in one way, read any file through a single helper, and trigger the save step with one shared call.

Right now the test class reaches files in three ways. Deletions are written as new File(RACINE + "application/Erreurs_Import.txt") and similar. Reads go through `lire(nomFichier)`, which in the shared base class joins RACINE + "application" with the bare file name. In the initialisation test, ConstantesImport.txt sits under CONFIGURATION, not directly under the application folder, so that test reads it with its own Files.readAllBytes and UTF-8 decoding. The same directory appears as a string literal in one place and as an implicit prefix inside the helper in another. That is easy to get wrong and hard to follow.

I want one named base for the application folder and a reader that takes a full path. In the base class I'll add APPLICATION as RACINE + "application/", and define CONFIGURATION as APPLICATION + "Contents/Resources/Import/", which resolves to the same path as before. `lire` will take a path and read it as UTF-8. Every caller then says exactly which file it means. The configuration read can use `lire(CONFIGURATION + "ConstantesImport.txt")`, and the duplicated byte-reading code goes away. The other option was to keep `lire` relative and add a second helper for absolute paths. That would keep the hidden prefix and create two helpers that do nearly the same thing, so one path-taking reader is simpler.

Changing the signature of `lire` forces every call site to change together. Erreurs_Import.txt, Enregistrements_Non_Traites.txt and Rapport_Initialisation.txt all become APPLICATION + name. The deletes in `controleDeDeuxBonsAgentsEtDUnMauvais` and the initialisation test switch from the hand-written "application/..." string to APPLICATION as well, so writes and reads can't drift apart. The old `lire` used new File(parent, child) and the new one gets one concatenated string. Because APPLICATION ends with a slash, the resulting path is the same. Any other test class in the package that calls `lire` with a bare name will break and must be updated too. That still needs a search across the test sources.

For saving, `importer` in the base class already runs "importerDonnees" and then "enregistrerDonneesImporter" with 2027 and 1. Two tests in this class call "enregistrerDonneesImporter" directly with the same Integer arguments: the one that checks a second save returns null, and `secondEnregistrementSansEffet`. I'll move that call into a static `enregistrer()` in the base class and have `importer` return `enregistrer()`. Both tests then call it directly. The behaviour stays the same, because the same method name and arguments go to `lancer`.

One edge case concerns `System.setProperty("DIRECTORY_CONFIGURATION_IMPORT", ...)` in the initialisation test. It only changes where the server looks for its configuration, not the test constants. CONFIGURATION still points at the real Import folder, and that is the one the test reads before writing its modified copy. Reading constants through `lire` keeps the same UTF-8 decoding, so the later `replace("Vacataire\n", "Vacataire\nStagiaire\n")` behaves exactly as before.

No new assertions are needed. The existing ones should pass unchanged, since every path resolves to the same file as before. The value of the change is that any test reading or deleting an output file now states its full location through APPLICATION. The save step is named once, so if the period 2027/1 ever changes, the save calls only have to change in `enregistrer()`.